ZeroArgFunction implementations across the app no longer compile against the shared functional interface. It now carries its result type as a parameter, and some implementers override a stale method name or import helpers from old packages. Each implementer, including GaldeRexResultUpdater, should declare the type it actually returns so the project builds again.

GaldeRexResultUpdater implements the bare ZeroArgFunction, and its invoke returns Unit? from a try expression that wraps updateResult. It also imports StringDecoder from app.strings, while the other files that touch StringDecoder now take it from strings. Since the interface is generic over its return type, the raw supertype no longer type-checks. The fix is to parameterize it with exactly what invoke returns. Here that is Unit?, not Unit, because the try expression can evidently yield null. The same choice is made for EditTextFocuser and LayoutBinder, which have the same shape. Changing the body to return plain Unit would ripple into any callers that rely on the nullable result, so I'm keeping the signature as it is.

Other implementers need matching updates. Unit-returning tasks declare ZeroArgFunction<Unit>. The Lambda subclasses switch from invoke2 or b to invoke where needed and give Lambda a concrete type. Any remaining raw uses in files I haven't touched still need a look. The key check is that the project compiles and that invoke's nullable result still reaches callers unchanged.